The test fake backend exposes a dedicated `setPremium` helper just to flip one user flag. The tests should set premium status directly on the user record the backend holds, so the fake stays small and tests can adjust user state without a helper per field.

In PublicProfileFragmentTest, two tests make Bob premium by calling `server.backend.setPremium(bob, true)` after registering him and, in one case, uploading photos. AlbumFragmentTest and MainFavouriteFragmentTest do the same for `me`. `server.backend` already hands out user objects through `userByEmail`, so a setter that only flips one field duplicates access that the record itself could give. I'm switching every caller to `server.backend.user(id).premium = value`. That assumes a `user(int)` accessor that returns the live record, not a copy, and a mutable `premium` field. Both need checking or adding in the backend class, and `setPremium` can go once nothing calls it.

The ordering matters and stays the same. In the album test, `uploadPhoto` still runs before the flag is set. In the favourites test, the flag is still flipped after the host closes and before the app restarts. The existing assertions pin behaviour down, so passing tests with unchanged expectations show the refactor is neutral. Other test files probably call `setPremium` too and need the same update.